Image-loading calls across the app go through inconsistent static entry points: some screens call `displayImage`, another calls `load`. I want one app-owned helper that every adapter and view uses to put a photo URL into an `ImageView`. Then the underlying library sits behind a single place, and call sites read the same everywhere.

This adapter builds its looping pages in the constructor. It uses a head view showing the last ad's photo, one view per `AdmBean`, and a tail view showing the first ad's photo. Each view is filled through a static `ImageLoader.displayImage` call. Other screens reach images through differently named calls, such as `load` in the product image adapter. So there is no single seam, and swapping or configuring the library means touching many spellings. I'm adding a small `ImageLoader` wrapper under `utils.image` with one static `display(url, view)` method that forwards to the universal image loader's singleton. I prefer this to inlining `getInstance().displayImage` at every site because it keeps the library reference in one class.

Here, only the three calls change, to `display`, with the same arguments. The head/tail wrap-around order stays as it is. The import in this file probably has to point at the new wrapper, and that still needs a look. Every other caller (refund, brand, favourable, order, groupon, banner, shopping and product adapters) must move over at the same time so nothing references the old names. A test should check that the pager holds `ads.size() + 2` views, with the head showing the last photo and the tail the first.